The live tracking statistics keep values in the wrong fields. Distance ends up in maxAltitude, top speed in totalDistance, and altitude in maxSpeed. The TrackStats getters and the save dialog summary swap them back, and a comment documents the mix-up. As a result, any code that reads the public fields directly gets the wrong numbers, and every new reader has to know the trick. Each field should hold what its name says: distance in totalDistance, top speed in maxSpeed, altitude in maxAltitude. The distance shown to users and the saved summary must not change.

In the tracking loop in LocalService, the locals statsMaxSpeed, statsTotalDistance and statsMaxAlt are loaded from, and written back to, the fields that share their names. Going by the comment in TrackStats, though, the loop body leaves distance in statsMaxAlt, top speed in statsTotalDistance and altitude in statsMaxSpeed. That is how distance lands in maxAltitude and so on. The rest of the code works around this. The distance text divides statsHolder.maxAltitude by 1000. SaveDialogState takes distance from maxAltitude and maxSpeed from totalDistance. The getters return the crossed fields.

I'd rather fix this at the boundary of the loop than rename the locals all through the body. The body is long, and renaming there risks breaking the arithmetic. So statsMaxSpeed will load from and store to maxAltitude, statsTotalDistance will map to maxSpeed, and statsMaxAlt will map to totalDistance. The local names stay misleading, but the fields become truthful. The load and the store must change together. If only one side changes, the values rotate on every update.

Every reader then has to switch at the same time. The distance text must read totalDistance. SaveDialogState must take distance from totalDistance and maxSpeed from maxSpeed. getMaxSpeed, getMaxAltitude and getTotalDistance must return their own fields, and the comment about the workaround has to go. Any other direct reader of these fields, or any saved TrackStats data written in the old layout, still needs a look. A test should run a few known track points through the service. It should then check the public fields and the getters against the expected distance, top speed and altitude, and confirm that the formatted distance text matches what it shows today.